WelcomeFooterContent, the Compose lambda that forwards its captured state to WelcomeScreenKt.WelcomeButtons, still types its four callbacks and its Unit return with the unclear names a_2 and Fe.Unit. That makes the class hard to read and hard to check against the standard Kotlin function types the rest of the welcome screens are moving to. The fields and constructor should use the standard Kotlin types instead. This keeps the welcome package consistent and lets callers pass ordinary Kotlin lambdas without an unclear adapter type.

Right now WelcomeFooterContent stores onPrimary, onSecondary, onTertiary and onSkip as a_2 and returns Fe.Unit's INSTANCE from its invoke. The invoke casts the composer, ignores changedArg, and computes updatedFlags as d_2.F(changedFlags | 1). It then forwards every captured value, in constructor order, to WelcomeButtons. WelcomeSectionContent and WelcomeScreenContent in the same package are getting the same treatment. Those callbacks become kotlin.jvm.functions.Function0 and the import becomes kotlin.Unit, so this class has to match. If it does not, it will stop lining up with whatever WelcomeButtons now expects.

The change is limited to types. I swap the a_2 import for Function0 and Fe.Unit for kotlin.Unit, and retype the four fields and constructor parameters. The argument order to WelcomeButtons stays as it is. WelcomeSectionContent also replaces d_2.F with RecomposeScopeImplKt.updateChangedFlags. I am leaving d_2 here for now, as WelcomeScreenContent does, so that this change stays narrow. The flag behaviour stays the same: 6 becomes 7 and 7 stays 7. I also update the comment that names the callback type, because it would otherwise point at a type the class no longer uses.

The four callbacks still share one type, and the three booleans share another. A swap among either group would still compile, so I keep the positional order by hand. I should check that the WelcomeButtons signature and every call site that builds WelcomeFooterContent now pass Function0. A test should recompose the footer, confirm that each callback reaches the button it belongs to, and confirm that the forwarded flags are the captured value with the low bit set.